When a delete of infected files finishes in the anti-virus infection list screen, the completion step relies on a runnable with the unclear name AntiVirusInfectionListActivity$1. It has no readable definition alongside the activity, so it is hard to find, understand or change. The post-delete behaviour should be a clearly named, readable part of the activity. That behaviour is: close the progress dialog, show at most one "delete failed" or "delete done" toast, and ask for a rate-and-review when one is pending. This matters because the toast and review logic depends on several shared flags, and maintainers need to see how they are used.

Right now the listener's onDeleteComplete clears deleteInProgress and then posts new AntiVirusInfectionListActivity$1(AntiVirusInfectionListActivity.this) to the UI thread. Several comments in the activity point at that odd name. They explain why scanFailed, toastShown, detailDeleted and the other flags are package-private, why the clear button resets the toast and detail flags, and why onDialogResult sets detailDeleted to suppress the done toast. So the reporting logic is clearly meant to live in one place that reads these flags. The name gives no hint of what it does, and I want that logic written out as ordinary code I can reason about.

I'll add a static nested class, DeleteCompleteReporter, that implements Runnable, takes the activity in its constructor and keeps it in a field. Its constructor has the same shape as the current call site, so onDeleteComplete only needs the new name. Because the class is nested inside the activity, the package-private flags stay reachable without new accessors. I could have written an anonymous Runnable inline in onDeleteComplete instead. But the comments want a named reader they can refer to, and a named class keeps the listener short. I'll update all three comments to say DeleteCompleteReporter. I also need imports for Toast and RateAndReviewRequestManager.

The run method always calls dismissDialog first. After that, it only considers a toast when deleteInProgress is false and toastShown is false. If scanFailed is set, it shows av_delete_list_fail as a long toast, using duration 1, which is Toast.LENGTH_LONG. Otherwise, if neither detailDeleted nor deleteSucceeded is set, it shows av_delete_list_done. Either branch sets toastShown, so repeated completions show only one toast until the clear button or the detail dialog resets it. I'm keeping the conditions exactly as the flags' comments describe them. The done toast requires deleteSucceeded to be false, and that link is unclear to me, so it deserves a separate check against how deleteSucceeded gets set. Finally, if reviewPending is true, it calls RateAndReviewRequestManager.requestReviewIfEligible(), whether or not a toast was shown.

Some edge cases need attention. deleteInProgress is cleared before the runnable is posted, so the toast guard normally passes. If another delete starts before the runnable runs, the toast is skipped but the dialog is still dismissed. The runnable keeps a strong reference to the activity. If the activity is finishing by the time it runs, dismissDialog and the toast could misbehave, so I should check what dismissDialog does when there is no dialog showing. The review manager's eligibility rules and whether it is safe to call from the UI thread also still need a look.

Tests should pin down these points. The progress dialog is dismissed in every case. Failure takes priority over the done toast. A single-item delete from the detail dialog shows no done toast. A second completion without resetting toastShown shows no second toast. A review is requested whenever reviewPending is true, even when the toast is suppressed.